The game views draw glows, tracks, cards and particle effects through helper objects whose names and method names differ from view to view. One view calls shapes.drawOrb, another shapes.drawGlow, another shapes.drawGlowCircle, and the same goes for effects.floatingLabel against effects.floatText. That drift makes the shared rendering code hard to follow and easy to call wrongly. All game views should reach the same drawing and particle helpers through one consistent set of names and methods, and on-screen output should not change.

Right now BrainGameView draws its two background orbs with shapes.drawOrb and its progress track with shapes.drawTrack. drawMarker fires effects.burst and, when label is not null, effects.floatingLabel above the point. Other views call the same kinds of helpers under different names. MemoryGameView uses shapes.drawGlow and effects.floatText, FiveDiceView uses shapes.drawFramedCard and drawGlowCircle, and DuelBoard uses glow for line glows and gloss. Each of these is probably an older alias or a per-class field left over from growth. The result is several spellings of one operation.

I'm settling on one set of names in the shared base. Drawing helpers go through effectSettings, with drawGlowCircle, drawFramedCard, drawBevel, drawBall and drawRoundRectShadow. Particles go through particles, with burst and floatText. DuelBoard's glow calls move to backgroundRenderer. I could keep the aliases and forward them, but that preserves the ambiguity, so I'd rather move every call site. Argument order differs between helpers. drawGlowCircle takes x, y, radius, alpha, color and then canvas, while drawFramedCard takes canvas first. Each call has to be checked against the target signature rather than swapped by name alone. Swapping drawTrack for drawFramedCard needs a look to confirm the fill and rim are drawn the same way at this small corner radius.

The null-label branch in drawMarker must still skip the floating text while the burst still plays. Other views and files that use the old names also need updating, or the build breaks. A rendering test, or at least a screenshot comparison of the orb background, the progress track and a marker burst, should show identical output before and after.